The Robolectric tests for the betting tables (xoc dia, baccarat, long ho, three-card poker, and probably others) each carry the same setup and teardown. Each pauses the choreographer, starts the stub server, logs alice in, holds the table's activity controller and destroys it at the end. Each also builds the table from its join reply in the same way and checks the game name and minimum bet in the header. This copy-paste has to be kept in step by hand across every test class. The boilerplate should live in one shared place, so each test holds only what is particular to its game.

Today XocDiaTest, like its siblings, declares its own GameServer, MyApplication and ActivityController fields. A @Before method calls ShadowChoreographer.setPaused(true) so the endlessly spinning timer ring advances only with the test clock. It then starts the server with Host.startServer(0) and logs alice in. An @After method pauses, stops and destroys the screen if one was built, then calls Host.leave. openRound builds an intent from Host.tableData with the game code, table id and JOIN reply, runs Robolectric.buildActivity(...).setup(), and settles for 300. It then asserts that the visible texts include the players, a chip value, and the header of game name plus formatted minimum bet.

The need is duplication. The same dozen lines of lifecycle and nearly the same open-and-check sequence appear in each table test, differing in activity class, game code, table id, join string and the game-name resource, and in LongHo also in leaving out the player check. Any fix to teardown or the choreographer pause has to land in every file, and one missed file means timers left running.

I'll pull this into a generic abstract base, BettingTableTestBase<A>, parameterised by the activity type. It owns server, app and screen with the @Before and @After as they are now. It also gets an open(Class<A>, code, tableId, join, gameNameRes) helper that builds, settles and asserts the header. Subclasses keep @RunWith and reach server directly, as LongHoTest does with server.push, so the fields must be visible to them and not private. I prefer a base class over a JUnit rule here. The tests already lean on shared fields and helpers, and a generic superclass keeps the typed activity without the casts each test now does on Host.settle.

The header check moves into open because it is identical everywhere. Every caller then keeps only its own extra assertion. XocDia still checks alice, bob and 5000 right after opening. LongHo waits for those names only after pushing seats, since its join reply lists alice and bob differently. That is why the player check stays out of the shared helper. Teardown must still cope with a test that never opened a screen, so the null guard on screen stays.

XocDiaTest drops its Intent, GameServer, MyApplication, Before/After, Robolectric, ActivityController and ShadowChoreographer imports, keeping Host, R, MoneyFormatter and ShadowToast. Poker3CardsTest, BaccaratTest and LongHoTest get the same treatment. Other table tests with the same pattern probably need it too and still need a look. Success is that every existing test still passes unchanged. That pins down that the shared open still asserts the "gamename: 100" header and that the paused choreographer and destroy-on-teardown still hold.